The PayPlayUrlObserver class, which fetches a playable URL for a track, keeps its state in fields with unclear names: this$0, val$listener and val$trackEntity, marked with synthetic comments. The neighbouring observers that work with ProgramViewModel are being moved to plain descriptive names. This class should match them so it is readable and consistent. Behaviour must not change.

The observer holds three final fields: the owning ProgramViewModel, the GetPayPlayUrlListener, and the ProgramTrack. The constructor already takes sensibly named parameters (programViewModel, programTrack, getPayPlayUrlListener) but assigns them to fields named this$0, val$trackEntity and val$listener, each carrying a synthetic comment. The success path sets the URL from data.getPlay24Aac().getUrl() on the track, calls listener.payPlayUrl with the track when the listener is non-null, and logs the URL. The other observers (OpenAlbumTracksObserver, SearchTrackByAlbumPlayObserver, TabAlbumsObserver, RecommendTabObserver) are getting the same treatment, with programViewModel plus one plain name per captured value. I'll rename the fields here to programViewModel, listener and trackEntity so every observer reads the same way.

This is purely a rename. I keep the constructor signature and the parameter order (view model, track, listener), so callers in ProgramViewModel need no edits. The fields stay package-private, though, so I should search for any outside code that reads val$listener or val$trackEntity directly. The order inside the success path has to stay as it is: setPlayUrl runs before the listener is called, and the null check on the listener stays. A test should confirm that a successful response leaves the track holding the new URL by the time payPlayUrl receives it, and that a null listener causes no crash.